In the follow-up question screen, the check that stops a user after three consecutive follow-ups of their own uses the variable names userId1, userId2 and userId3. These names don't say which position in the list each one refers to. Rename them so the check reads clearly, and leave its behaviour unchanged.

The block reads the last three entries of userIds when size is at least 3. It sets submitCount to 3 only when the final id is non-empty, equals the current user's id from CacheManager, and equals the two ids before it. The comment above explains the rule in terms of "the last three follow-ups". The names userId1/2/3 count forward while the indices count back from the end, so userId1 is actually the newest entry. A reader can easily misread which one is compared to myUserId.

I'll rename them to lastUserId, secondLastUserId and thirdLastUserId so the names match the size - 1, size - 2 and size - 3 lookups. Everything else stays as it is: the isEmpty guard, the order of the equals calls, and the assignment. Because equals is still called on the non-empty last id, a null earlier id simply doesn't match. This is a pure rename with nothing else in the project to change. A test should still find that three of the user's own follow-ups set the count to 3, and that a mixed or anonymous trio does not.